The comments about the incoming-call notification in the call listener describe its behavior backwards. They say the answer button (status 3) keeps the notification running and that other start paths stop it. That misleads anyone changing the answer or close flow. The comments should describe what the code actually does.

In jump2CallPage, the permission callback reads CallManager.callStartStatus and calls hideCallRequestReceiveDialog(callStartStatus == 3). So the answer-button path is the one that passes true. The comment above that call says status 3 keeps the notification running. The comment at the btAnswer click handler says the same. Reading the flag as a request to stop the notification, the comments have it inverted. Status 3 stops the notification there. The body-tap path uses status 2, passes false, and leaves the notification running until the call page answers or closes. I still want to look at hideCallRequestReceiveDialog to confirm what its boolean does before I commit to that wording.

I am only rewording the two comments so they agree with each other and with the call. I leave the condition alone, because the runtime behavior is not in question. The only edge worth stating is that "keeps it running" for non-3 paths lasts until answer or close, not forever. A useful test, if one is added, would pin down that status 3 stops the notification and that status 2 does not.